Deep links handed to the intro screen by the attribution SDK need a guarantee that a link carrying just one parameter, with no ampersand, such as "lorvolia://open?url=/app/mypage", still stores "/app/mypage" as the user's deep URL. Without it, such links could send users to the wrong place.

The intro screen registers a deep link listener with AdBrixRm. It probably pulls the address out of the link by looking for the text after the equals sign and stopping at an ampersand. The case worth pinning down is a link with no ampersand at all. There an index search returns -1, and a careless substring could cut the value short, throw, or keep nothing. The link I use also has slashes in its value and ends with no further parameters. The existing tests in this class cover network errors and alerts, not deep link parsing, so I am adding a focused test without touching production code. If it fails, the parsing in the activity still needs a look.

I drive the case the way the SDK does. I call launch(), then fetch the listener the screen registered through AdBrixRm.getDeeplinkListener() and call onReceiveDeeplink on it. Calling a parsing helper directly would skip the registration path. The assertion reads the result back from the default Realm instance, the first UserInfo's getDeepUrl, and expects exactly "/app/mypage". That pins both the value and where it is stored.